The end hook of our JSON response handler fires too early. Screens that hide a spinner or re-enable a button when a request ends see that happen before the result has been handled. For example, a button can be tapped again while the previous answer is still being applied. onEnd should run only after onMySuccess or onMyFailure has finished for that answer, and still run when a request is cancelled. Every caller relies on this order.

Today MyJsonResponse calls onEnd from loopj's onFinish. JsonHttpResponseHandler does not deliver the parsed body at that point. It parses the JSON off the main thread and posts the typed onSuccess or onFailure afterwards, so the real answer usually arrives after onFinish. Our onEnd therefore runs before onMySuccess or onMyFailure. Callers that clean up in onEnd reset their state while the answer is still pending. Publishing screens such as the new text-menu activity are probably exposed to this as well. I can't reorder loopj's callbacks, so onFinish is the wrong signal.

Instead I'll call onEnd at the end of every terminal override. That covers the JSONObject success, which still splits on "code". It also covers the JSONArray and String successes, which become the -1 "unexpected answer" failure, and the three onFailure variants. This way onEnd always comes right after the matching onMy* call. A cancelled request may never reach any of those callbacks, so I'll move the onEnd from onFinish to onCancel. I should still check whether loopj can deliver both a cancel and a late result for the same request, because that would call onEnd twice. onStart keeps its current behaviour, and I'll update the class comment to describe the new timing.

A test should check three things. For each of the six result paths, onEnd runs exactly once and after onMySuccess or onMyFailure. onFinish alone no longer triggers onEnd. A cancellation does trigger it.